Stopping the guest recognition and starting it again while a recognition pass is still running leaves two recognition loops going at once instead of one. They duplicate work and redraws, and each further quick stop-and-go can add another. After any restart, exactly one loop should run. Releasing the guest should also free its native resources.

Today `start()` spawns a thread for one pass. When the pass ends, it starts the next pass if `isGuestStart` is still true. `startGuest` only calls `start()` when `isGuestStart` is false. `stopGuest` probably clears that flag, but I still need to confirm it. If stop and start come while a pass is running, the flag is already true again by the time that old pass finishes. So the old pass carries on its chain, and the new `start()` begins a second chain. A single boolean can't tell "still the same run" from "a new run began".

I'll give each run an identity. A volatile counter goes up on every real `startGuest`, and `start` takes that run number and passes it along. A pass only continues the chain when the flag is set and its number still matches the current one. A stale pass then just ends. Joining or interrupting the old thread would block the caller or need the thread reference kept around, so the counter is simpler. Separately, `releaseGuest` should call `closeGuest` so the native side is freed.

The test should start the guest, wait until a pass is mid-way, then stop and start again. After things settle, it checks that exactly one pass is ever in flight.